The edition settings screen calls the HTTP client, its request parameters and the analytics agent through single-letter methods (`a`, `b`). From a call site it is unclear whether `b` on a request means POST or GET. It is also unclear whether `b` on the parameters adds or replaces a value, or what each `MobclickAgent` call records.

This makes the password check and the default-version request hard to review and easy to break. The calls should read by their meaning, and the requests and analytics behaviour must stay exactly as they are today. The same applies to the sibling activities.

Today `verifyPassword` builds a `RequestParams` from `HttpBasic.buildQueryParams()` and fills in "email" and the encoded "password" with `params.b`. It then sends the request with `apiClient.b` to the built URL, with an `EditionSetHandler`. `setDefaultVersion` does the same with "appname" and the version text read from the row's `EditionViewHolder`, and uses a `DefaultVersionSetHandler`. In `onPause` and `onResume`, the page name and the activity go to `MobclickAgent.a` and `MobclickAgent.b`. None of these names says what the call does, and the same letter means different things on different types.

I want each call to use the readable method with the same meaning, not to change behaviour. The sibling activities I'm updating give the mapping. On `RequestParams`, `b` is `add` and `a` is `put`. On `AsyncHttpClient`, `b` is `post`, `a` with a URL is `get`, and `a` with an int is `setTimeout`. Here that means every `params.b` becomes `add` and both `apiClient.b` calls become `post`. The URLs, params and handlers stay as they are. I keep `add` rather than switching to `put`. `add` probably appends where `put` replaces, and since each key is set once the result should match, but I'd rather not widen the change.

For the analytics calls I map each one to the method it already resolves to. In `onPause` that gives `onPageEnd` plus `onResume(this)`. In `onResume` it gives `onPageEnd` plus `onPause(this)`. Written out this way, the pairing across the two lifecycle methods looks inverted. Three of the other activities call `onPageStart` in `onPause`. That pairing still needs a separate look rather than a quiet fix here. Other screens that use these clients or the agent probably need the same treatment.

A test should check several things. The password request is a POST to the same URL and carries "email" and "password". If encoding throws, the request is still sent without the password. The default-version POST carries "appname" and "version" taken from the row's tag. Each analytics method fires with "ActivityAppSetEdition".